The history measurement list adapter is out of step with the rest of the project, which is moving to the APIs its logging utility and shape-drawable library actually expose. The adapter still calls the old error-level logger for routine per-row diagnostics, and the old method for applying a built shape to a view's background on the item card and the report button. It should build against the current APIs. Rows should look and behave exactly as before: same stroke and brand colours, same device logo and name, same log content.

When the adapter binds a history body-fat row, it logs the weight, fat, device MAC and data type through LogUtils.e. Two more LogUtils.e calls follow in the device lookup. One runs on the device-config path and prints the config's name, image URL and id, and the row's setting code. The other runs on the MAC-lookup path and prints the device name, logo and setting id. Further down, the item card's shapeDrawableBuilder sets a stroke colour from ColorSchemeE.LINE_100 at 4 % and calls applyBackground(). The report button sets a solid BRAND_100 colour, calls applyBackground(), and then sets the inverted text colour.

These calls need to move because the project is aligning with the library APIs it actually uses. Other places are already being switched: the EventBus register and unregister calls, the presenter factory becoming getCreatePresenter(), and AppPreferences.getCountryCode(). The adapter's logger and drawable calls need the same treatment. The names it should use are probably LogUtils.logWithAppTag and shapeDrawableBuilder.intoBackground(). I still need to confirm both exist with a single String parameter and a no-argument form respectively.

I am replacing the calls one for one and not restructuring anything. The messages are already built as single interpolated strings, so they pass straight into logWithAppTag with no other change. Tagging these messages with the app tag, and not logging them at error level, also suits what they are: routine diagnostics on every bind, not errors. I am not wrapping them in a debug-only check or deleting them. The surrounding device-resolution logic has comments that explain the null-MAC and type-0 fallbacks, and these logs are the easiest way to trace which branch a row took. For the drawable I am keeping the order intact: configure the builder, apply it with intoBackground(), then set the text colour. Setting colours after applying the background would probably not take effect.

Edge cases are unchanged. deviceConfig and deviceInfo can be null, and the log strings already use safe calls, so they print "null" and do not throw. Color.parseColor still throws IllegalArgumentException on an unparseable scheme string, as the existing comment warns. Changing the apply method does not affect that. Both view references are accessed through ?.let, so a missing view is still skipped silently.

Any other caller of applyBackground() or of LogUtils.e used for non-error diagnostics in this module probably needs the same change, and I'll search for them. For verification, a row-binding test should check two things. The card background should carry the 4 % line stroke, and the report button should carry the brand solid colour with inverted text. It should also confirm that rows with an empty MAC, a missing device config, and a known MAC all bind without exceptions. Log output only needs a manual check that the same fields still appear.